The biometric and login user-type handling in our shared-preferences helper is full of bare numbers: 0, 1, 2 and 8 as user types, and 3 and 0xc as bit masks. Comments are the only thing explaining what each one means. The shared constants class already defines named login user types for these values. Please make this helper use them everywhere, so that it cannot drift from the rest of the app. Stored preference values and the behaviour of every check must stay exactly as they are today, because existing installs already hold these integers.

Right now this helper writes and reads user types as raw integers. The migration block puts 1 or 0 into BIOMETRIC_USER_TYPE_KEY depending on isPostpaidBiometricsEnabled. It puts 8 or 0 into DT_USER_TYPE_KEY for fast-track prepaid users, and it overwrites the biometric type with 8 when prepaid biometrics was on. The enable paths call setBiometricUserType with 8 for DT and 1 for postpaid. The checks test the stored type against masks: 1 for postpaid biometrics, 3 for "non-DT" in isBiometricsEnabled, and 0xc for DT in isDTBiometricsEnabled. getUserType returns 2 for prepaid and 1 otherwise. The meaning of each number lives only in nearby comments, such as "low two bits mark non-DT" and "bits 2 and 3 mark DT".

The problem is readability and drift. The login code elsewhere already names these types in Constant (My3LoginV3UserTypeNone, Postpaid, Prepaid, DTPrepaid, and the NonDT and DT masks). This file repeats the same values by hand, so a change to the type scheme would silently miss it. With the names in place, the explanatory comments about bits and type 8 become redundant. I can drop them, and I can shorten the getUserType comment to keep only the part the names cannot express: fast-track users count as postpaid because setToFastTrackPrepaid clears the prepaid flag.

I want a pure substitution, not a redesign. I could add an enum or helper predicates such as isDTType, but the values are persisted as ints in SharedPreferences and the masks are used with bitwise AND. Wrapping them would add conversion code at every read and write for no behavioural gain. Referencing the existing int constants keeps the storage format and the expressions identical in shape. The only thing that changes is what a reader sees.

The main risk is a constant whose value differs from the literal it replaces. Before substituting, I have to confirm in Constant that None is 0, Postpaid is 1, Prepaid is 2 and DTPrepaid is 8. I also have to confirm that the NonDT mask is 3 and the DT mask is 0xc. Any mismatch would mis-migrate existing preferences or flip the result of isBiometricsEnabled or isDTBiometricsEnabled for users already on the new system. I also need to keep the existing relationships true: DTPrepaid must fall inside the DT mask and outside the NonDT mask, and Postpaid must fall inside NonDT. The default of 0 in the DT user-type getter's getInt call stays a literal, which is fine as long as None is 0.

No other file should need changes, since the constants already exist. Callers of getUserType, setBiometricUserType and the enable methods see the same ints as before. The comment near the prepaid-biometrics overwrite in the migration still explains that overwrite, so I leave it in place.

Tests should pin the numeric contract rather than the names. The migration should write 1 for postpaid-biometric users and 0 otherwise, write 8 or 0 for the DT type based on the fast-track flag, and overwrite the biometric type to 8 when prepaid biometrics was enabled. Enabling DT biometrics should store 8 and enabling postpaid should store 1. isBiometricsEnabled should be true for types 1 and 2 and false for 8. isDTBiometricsEnabled should be true for 8 and false for 1. getUserType should return 2 for prepaid and 1 otherwise.